The dialog-building code in AlarmActionHandler names its builder variable `builder2`. That numbered name suggests a first builder somewhere and says nothing about what the variable holds. The code should use a plain, descriptive name so it reads clearly and matches the naming used in the other dialog code, with no change in behavior.

In AlarmActionHandler, the method builds a MessageDialog.Builder called `builder2`. It sets the title, message, positive text and listener, and negative text with the DialogDismissListener.INSTANCE dismiss listener, then passes the builder to `dialog.showWithBuilder`. There is no `builder` variable that the `2` would be set apart from. The suffix only makes the code harder to read. The same cleanup is happening elsewhere, for example `string2`/`string3` becoming `messageText`/`positiveText` in BroadcastSettingClickAction.

I'm renaming `builder2` to `builder` across its declaration and every use in the method. It is a local rename only: same fields set, same order, same values, same call to `showWithBuilder`. Before picking `builder`, I'll check that no other local or field called `builder` would be shadowed or clash in this scope. No test should change, and any existing test of the dialog's title, message and button behavior should still pass as before.